The generated-style binding classes for our settings screens look up child views through two different homegrown helpers, ViewFinder in the util package and ViewLookup in the viewutil package. That duplication is confusing and ties the bindings to in-house code. All bindings should resolve views the same way the standard AndroidX view binding library does, with identical behaviour when a view is missing. Separately, the wallpaper "see all" binding should expose its RecyclerView under the field name `list`, which is what the screen code should refer to.

Today WallpaperSeeAllBinding imports util.ViewFinder and calls ViewFinder.find for each id: banner, llBack, rcView, rlActionbar and tvTitle. Any null result breaks out of the missingId block, which then throws with the failing id. Other bindings do the same job through viewutil.ViewLookup.findChildViewById, or through ViewFinder.findChildViewById with explicit casts, as in AppDefaultSettingsBinding. Three spellings of one lookup across two helper classes is the problem. AndroidX already ships ViewBindings.findChildViewById with the same nullable contract, so I'm switching every binding to it rather than picking one in-house helper to keep. Swapping the import and the call sites leaves the missingId control flow and the null checks untouched. The generic return means the typed locals in this file need no casts. The existing casts in AppDefaultSettingsBinding are harmless and can stay.

In this file I'm also renaming the public RecyclerView field from rcView to list. The constructor parameter keeps the name rcView, the lookup still uses R.id.rcView, and only the assignment target changes. Because the field is public, every caller that reads binding.rcView on this binding probably needs updating to binding.list. I still need to search the project for those uses. After that, the two helper classes may have no callers left and could be deleted. That also needs a check, and the androidx.viewbinding dependency must be on the classpath.

A test should bind each affected layout and assert that every field resolves to the expected view. For this binding, that means checking that list is the RecyclerView with id rcView. It should also remove one required child and confirm the exception still reports that child's id, so the missing-view behaviour is proven unchanged.